Our callback fields and parameters are typed with a project-specific functional interface family (Callback2, Callback3, Action, ResultCallback, p_2) that only mirrors Kotlin's own function types. We want them typed with the standard Kotlin function types, so lambdas and call sites interoperate directly and the extra indirection goes away.

In VoiceCommonView, the favourite-click `callback` is declared as `Callback2<DataRadioDramaSet?, Int, Unit>?`, imported from `gl`. It takes two arguments and returns Unit, so its shape matches Kotlin's `Function2` exactly. I'll retype the field as `Function2<DataRadioDramaSet?, Int, Unit>?` and drop the `gl.Callback2` import. Since that type is built in, it needs no import. Callers that assign a Kotlin lambda should still compile, and anyone calling `callback?.invoke(set, pos)` keeps working. Any code that calls the old interface's own method name, or builds an instance with a SAM constructor, has to change.

This is one case of a broader sweep. AutoBuyViewHolder, AutoBuyManagerAdapter, the themed layouts' listener lists, BindItemAdapter and the Java coroutine helpers get the same treatment, including rewriting `it.N(...)` calls to `invoke`. I still need to search the rest of the project for places that set `VoiceCommonView.callback` with a `Callback2 { }` constructor or pass a `gl.Callback2` instance, and update them. A compile of the whole module is the main check. A small test can confirm that setting a lambda on `callback` and triggering a favourite click delivers the expected item and position.